In the alarm settings activity, the gesture detector field has a terse two-letter name, `gt`, that says nothing about what it holds. Anyone reading the touch handling has to look up the declaration to follow it. The field should be named descriptively to make the code easier to maintain.

SettingAlarmActivity keeps a GestureDetector in a private field called `gt`, built with `new GestureDetector(this)`. `onTouchEvent` hands every touch event to it, as the comment says. The name is opaque next to its neighbours like `spinnerSensitive` and `cbxMotionAlerm`. I'll rename it to `gestureDetector`, which matches the type and its role.

This is a pure rename, so the behaviour stays exactly the same. The constructor call and the delegation in `onTouchEvent` keep working as before. The field is private, so nothing outside this class can refer to it. Every reference is inside this file, and I still need to search it for other uses of `gt` so none is missed. The compiler will flag any leftover reference anyway. No test needs to change. A quick check that swipe gestures still work on this screen is enough.